Two vehicles can end up holding the same external gate. Claims and releases on the shared gate manager are not serialized, so concurrent requests can both see a free gate. The traffic layer then grants passage even when another vehicle holds the gate. Each gate should have one owner at a time, and a vehicle refused a held gate should not pass. The startup config read should also close its stream.

Ownership lives only in memory on the ExternalDev objects inside this one Spring component. applyExternalDev checks the current owner (null, empty, or the same deviceNo) and then claims the gate. That is probably a check-then-act on the ownerId, with nothing guarding it. releaseExternalDev likewise reads ownerId and clears it only for the current owner. If two vehicles call apply at once, both can see a free gate and both get true. The traffic class makes this worse: it keeps the looked-up device in a shared field that each lookup overwrites. So I am making getExternalDev return the device, and apply will return true after a refused claim only when the code is unknown, not when another vehicle holds the gate.

Here I synchronize both applyExternalDev and releaseExternalDev on the manager itself. The caller already locks on the interned IP string, but that lock is taken only after the claim succeeds, so it cannot protect the ownership check. A per-device lock would also be needed in two methods for little gain, since these calls are short and infrequent. While I'm here, StreamUtils.copyToString leaves the config resource's stream open. FileCopyUtils.copyToByteArray closes it, and I keep decoding it as UTF-8. A test should pin down that after AGV1 claims G1, apply("G1", "AGV2") returns false.